When a user logs out right after a pending favourite is queued for removal, the background delete request can go out with no user, or with the wrong one. The server then keeps the favourite. The request should always carry the user who was signed in when the removal was queued.

Right now CacheDeleteTask calls UserUtils.getCurrentUserId(context) inside requestDelete, which runs on the background thread and builds the addCollectUrl request. The logout path probably starts this task and then clears the current user straight away. So by the time requestDelete reads the user, it can be empty or already belong to someone else. My fix is to read the user id once, in the constructor, which runs on the calling thread before the logout clears anything. I keep it in a final field and use that field when building the URL. The other option is to make callers pass the id in. That would touch every call site, and capturing it at construction already gives the right timing.

The early return for an empty pendingId still comes first and still returns "outime". If nobody was logged in when the task was built, the request goes out with whatever getCurrentUserId returned at that point. That is no worse than today, but I probably want to check what that value is. A test should queue a deletion, clear the user right after creating the task, then run it. It should assert that the stub server received the original user id.